Many activities style their text views through a helper class called k0_2, which lives in the androidx.fragment.app package. The name says nothing about its purpose, and its package suggests it belongs to the AndroidX library when it is really app code. The helper should have a descriptive name in the app's own util package, and every screen should use that name.

Right now SupportActivity imports androidx.fragment.app.k0_2. It keeps a public field of that type called helper and builds it in onCreate from the application context and the activity. Other screens do the same: EdubaReader, PaymentAnnouncements, AssignmentDetails, OnlineExams, SplashScreen and several owner screens create their own k0_2 instance. They call its t and r methods on text views. Judging by how the locals are named (textStyler, typefaceHelper), those methods probably apply fonts. The class name is unclear, and the package places app code inside a library namespace, where it could collide with the real library.

I'm going to move the class to app.util as TextStyler. Every import, field type and constructor call gets updated, and the behaviour stays the same. This is a pure rename. I'm leaving t and r as they are for now so the change stays mechanical, and I'm not merging the per-activity instances into a shared one. Some users of the helper may live outside the files I've already found, so I still need to search the whole project for k0_2, including any reflection or proguard rules. A build check plus one screen that renders with the styled fonts is enough to pin this down.